The enum converters, such as ActivityCount.convert, take a parameter called `value`, but they match constant names, not the codes that getValue returns. Callers easily pass a code by mistake and silently get a fallback or null. The parameter name should say it expects a constant name.

Today ActivityCount.convert(String value) compares its argument against the literal constant names "ZERO", "FOUR", "SEVEN" and "OTHER". Anything else, null included, falls through to OTHER. The Javadoc already warns that it takes the constant name and not the code from getValue. The parameter name `value` still suggests the opposite, and a caller that passes a code lands quietly in OTHER. The same pattern repeats in SiteType, LocalType, AssignType, ApprovalStatus, ActivityScale and others, and in the convertName methods of UserType and SurveyTaskType.

I'm renaming the parameter to `name` everywhere and leaving behaviour untouched. Every fallback stays as it is, including OTHER, COURIER, EXHIBITION, MORETENTHOUSAND and null. SurveyTaskType is the odd one: it matches label text such as "询问", but `name` still fits its getName() label. Renaming a parameter doesn't break any caller. A test only needs to confirm that existing mappings and fallbacks are unchanged, for example that "FOUR" still gives FOUR and a code or null still gives OTHER.